The K21 driver exposes only the buzzer as a standard module, so asking the device for the common card reader returns nothing. Apps need the card reader to wait for a swipe, inserted IC card or tapped contactless card, both blocking and with event callbacks.

In K21Driver, the device's getStandardModule switch builds a BuzzerImpl for COMMON_BUZZER and returns null for every other type. getSupportStandardModule lists only COMMON_BUZZER. So a caller asking for ModuleType.COMMON_CARDREADER gets null, even though the card reader interface, its result type and the 0xD1 0x01 open request are now in place. The fix is to wire in a CardReaderImpl: construct it from the same dc connection object the buzzer gets, and add COMMON_CARDREADER to the supported list so the two stay in step. I considered creating the module somewhere else, but this switch is the one place where modules get built, so the new case belongs in it.

CardReaderImpl itself, in com.newland.me.cardreader, still has to be written against the CardReader interface. The test should get the module through DeviceManagerImpl with the fake terminal. It should tap a contactless card and check that the event reports COMMON_RFCARDREADER and ACARD, and that getLastReaderTypes matches. It should check that closeCardReader closes the readers. It should also check that a card at a reader that was not opened is ignored and the wait times out.